MapView has readability problems. The share bitmap view is added to the map frame with raw -1 literals for its layout size, and a comment is needed to say that this means MATCH_PARENT. The dialog id 102 has a misleading, misspelled name that has nothing to do with the routing "set as" dialog it opens. Both should say what they mean, with no change in behaviour.

Today, when MapView attaches PapagoJNI.ShareBitmapView to mapViewFrame, it passes new ViewGroup.LayoutParams(-1, -1) and relies on a comment to explain that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then has nothing left to explain and can go. The value is the same, so layout does not change. The other constant, DIALOG_NATIVEARIVALITEMCLICK = 102, is misspelled. Its doc comment says it returns the routing dialog, and the case body builds a JavaSMyPOIInfo for a routing set-as choice. Renaming it to DIALOG_ROUTING_SET_AS fits what it does.

The value must stay 102, because the doc comment says it matches the base class's GPS settings dialog id and that this override never calls super. Changing the number would break that. The rename touches the declaration and the case label in onCreateDialog. Any other references, such as showDialog calls here or in subclasses, probably use the old name and still need a look. A test should check that showing dialog 102 still opens the routing dialog and that the share bitmap view still fills the frame.